Navigator and dependency lookups across the Android fragments and presenter factories wrap `getKodein()` in explicit `KodeinAwareBase` casts, and token arguments in `TypeToken` casts. This adds noise and makes the injection call sites harder to read. The goal is plain lookups with the same behaviour and no redundant casts or imports.

In this `SectionsFragment`, the navigator is resolved by casting `getKodein()` to `KodeinAwareBase`, calling `getKodein()` on that, and asking for a `SectionView<? super Section>` through a `TypeReference`. The result is then cast to `BrowserNavigator`. Since `getKodein()` can probably already be called straight on what `getKodein()` returns, the cast adds nothing. I'll drop it and the `KodeinAwareBase` import, and keep the lookup and the `BrowserNavigator` cast as they are. The comment about the bound object having to be both types still holds.

The same pattern shows up in `ContactFragment`, `CalendarFragment`, `EvaluaFragment`, `UpmSectionFragment`, `DegreeStudyPlansFragment` and the feed presenter and use-case factories, so I'll clean those up too. In `UpmSectionFragment`, `DegreeStudyPlansFragment` and the factories, the `(TypeToken)` casts go as well, and in the factories the `(Object)null` casts too. Before removing them I need to check that each token class really is a `TypeToken` subtype and that the calls still compile without ambiguous overloads. A test only needs to confirm that each presenter still gets a working navigator or dependency at runtime.